The marriage message's card code looks up its two action buttons by the names "see" and "bind". The share-friend card binding only offers them as `confirmButton` and `cancelButton`, so that code cannot reach the buttons. The binding should also answer to those names.

Today `ShareFriendBinding` takes `confirm` and `cancel` buttons in its constructor and keeps them only as `confirmButton` and `cancelButton`. The marriage message probably reuses this card layout, and its code refers to the first action button as `see` and the second as `bind`. Renaming the existing fields would break current callers that use `confirmButton`/`cancelButton`. So I add two extra public final `Button` fields, `see` and `bind`, and assign them the same `confirm` and `cancel` instances in the constructor. The new names are aliases, not separate views, and a comment says so.

The role-card binding is getting the same kind of alias treatment (`content`, `reserveButton`), so this follows an existing pattern. The marriage message code that uses these names is not in this file and still needs a look to confirm it matches. A test should check that `see` is the same object as `confirmButton` and `bind` is the same object as `cancelButton`.